On the PDF file settings screen, the default create action should open the file-creation loading screen with the batch of files the user set up and named. It has to read the same batch the name dialog edits, or the new PDF loses its name and sources.

In its default branch, the click listener reads a flag from PdfFileSettingActivity. It casts the navigator to ReaderViewModel2 and takes its `section`. It touches the PdfLaunchViewModel singleton. If the section is non-null, it puts it in an Intent and calls ContentController.navigate to FileCreateLoadingActivity. The problem is that the name dialog now writes the chosen name into `settings.fileBatch.name`. The loader side also now works with PdfLaunchViewModel and no longer with ProgressTask. So the listener has to read `fileBatch`, the same object the dialog edits, together with the renamed `initialFlag` and `EMPTY_STATE` members.

I could keep `section` as an alias field instead. But two fields holding the batch could drift apart, and then a named batch might be dropped. I am pointing the listener straight at the renamed members instead. The null check stays, so a missing batch still does nothing. Other places that still use the old names need a look. A test should check three things. After naming, tapping create starts FileCreateLoadingActivity. The extra is that same Section, carrying the entered name. A null batch causes no navigation.